The reader settings store still holds its settings as the old `PlayerState` type. The playback snapshot type is now used elsewhere, for example by the chapter state builder. The store, its `settings` getter and its `update` function should use that same snapshot type, so everything works on one shape again.

`ReaderSettingsStore` keeps a Compose `mutableStateOf` holding a `PlayerState()`. It exposes that value through `settings`. The `update` function takes a block that maps the current value to a replacement and assigns the result whole. The chapter state builder now builds `ListenPlaybackSnapshot` instances, so the store is the remaining place still typed on `PlayerState`. The store has to move to the same type, or its state and the values built elsewhere are of different types. I keep the store's behaviour as it is and change only the type it is declared on: the initial default-constructed value, the getter's return type, and the receiver and return type of the `update` block.

Next, I need to check every caller of `ReaderSettingsStore.update` and `settings`. Their lambdas probably call `copy` with named fields, so those field names must exist on `ListenPlaybackSnapshot`. I need to confirm `ListenPlaybackSnapshot()` has defaults for every parameter, since the store calls it with no arguments. A test should pin that `update` replaces the whole value and that `settings` reflects it afterward.